The backup screen's code is still called "account" even though it is the backup screen. The host is AccountScreenKt.AccountHost, and its slot holders have numbered names. Readers can't tell what anything does. Rename it so the names say "backup", and update every caller, this restart lambda included.

ScreenHostLambda is a restart lambda picked by kind, and only kind 10 is written. When kind 10 runs, it calls app.account.ui.AccountScreenKt.AccountHost with the nav controller, the composer cast to k1.r_2, and k1.s_2.I(changed | 1). Any other kind throws an IllegalStateException. The problem is only the name. This is the backup screen: the app.navigation.BackupScreen route builds it, and it drives a BackupViewModel. The class is moving to BackupScreenKt, and its host function is becoming BackupScreen. So this call has to follow, or the file stops compiling.

I am keeping the package app.account.ui for now, because moving it would touch far more files. The arguments, their order and the kind check all stay exactly as they are. This lambda must still restart the same host that the navigation graph calls for the BackupScreen route, so the class comment should name BackupScreen too. A test should check that kind 10 reaches the backup host with the changed bits ORed with 1, and that any other kind still throws.